On the system messages and activity notifications screen, a failed load-more leaves the page counter already advanced. The next attempt skips the page that never arrived, so messages go missing. The list request also keeps running after the user leaves the screen, and its callbacks can touch a view that has been torn down. A failed page should be fetched again on retry, and the request should stop when the screen closes.

Right now getSystemInfoData fires an RxHttp postJson to message_list and subscribes to it. The returned subscription is never kept. The error handler shows the no-network view and finishes both the load-more and refresh animations on smartRefreshLayout. The comment on mPage says it goes up by one on each load-more, so the counter has probably moved forward before this request goes out. When the request fails, that bump sticks and the next pull asks for the page after the one that was lost. My fix is to step mPage back by one in the error path, but only while it is above 1. A failed first load or refresh stays at page 1 and can never drop to 0. I could instead bump the page only after a successful response. That would mean reworking the load-more listener, though, and I'd still need to check how it and the refresh path set mPage. Undoing the bump on failure is the smaller, local change.

For the lifetime problem, I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. That way no success or error callback reaches binding after the activity is gone. I'm not using dispose, because clear, unlike dispose, leaves the container usable. A test should fail a load-more and check that the retry asks for the same page. It should also fail the page-1 request and check that mPage stays 1. Finally, it should destroy the activity mid-request and confirm no callback runs.